Layout resources are referenced through several hand-maintained holder objects: LayoutResIds, LayoutResources and MainLayouts. They mix naming styles, and each one can drift out of sync with the real layout files. Screens like TinderProgramEndedActivity should take their layouts straight from the generated resource class, so one consistent, compiler-checked source is used everywhere.

TinderProgramEndedActivity currently imports unnamed.LayoutResIds and calls setContentView(LayoutResIds.activity_tinder_program_ended). The other imports from unnamed are ActivityInjector, Ids, StringResIds and UserCache, and they stay as they are. The underlying need is to stop routing layout lookups through these wrapper objects. Some use snake_case names and some use camelCase, and MainLayouts even uses upper-case constants, so anything that reads or maintains them has to keep mapping names. Pointing at R.layout.activity_tinder_program_ended makes the generated class the single source.

I swap the import for unnamed.R and change only the layout reference. Ids and StringResIds are probably similar wrappers, but I leave them for a separate pass to keep this change narrow. Every other file that still imports LayoutResIds, LayoutResources or MainLayouts needs the same edit. Some of those files may use R without importing it and probably rely on sharing a package with it, which needs a look. There is nothing to unit test here. The check is that the project compiles and that this screen still inflates the same layout.